The guest friends list adapter no longer builds. Its challenge button, avatar block and close button all call `setOnClickAndScalingTouchListener` with a named click argument that the helper does not accept. Other screens have the same kind of mismatch with shared helpers. The app should compile again, and the three friend card controls should keep their current tap and scaling behaviour.

Each friend card wires three views through `setOnClickAndScalingTouchListener`, passing a lambda by the name `clickHandler`. Each lambda wraps an `action` callback in try/catch, so exceptions are only printed. The helper probably declares its click parameter as `onClickListener` now. That would make all three named arguments unresolved, so compilation fails at this adapter. The same drift shows up elsewhere: `setSizeAndTypeFace` takes `fontStyle`, `sizeDivider` and `aspect`; `Avatar` takes `type` and `name`; and the `setViews*` helpers want spread arrays. The call sites are being brought in line with the helpers, not the other way round.

I could rename the helper's parameter back to `clickHandler`. That would break every caller that already uses the new names, so I align this adapter instead. I could also drop the name and pass the lambda positionally or as a trailing lambda. I keep the named form because it cannot bind to a different parameter if the helper has other optional ones.

Only the argument name changes. The lambda bodies, the try/catch and the existing null handling of `sId` and `uId` stay exactly as they are. That handling still deserves a separate look.

A test should confirm that the adapter compiles. It should also check that tapping the challenge button, the avatar block and the close button each reaches its matching `action` method. For the close button, that is `onDeleteButtonClick` receiving the bound friend.